SelfFragment, the profile page fragment for both the user's own page and another user's page, no longer fits the rest of the codebase. Its lifecycle, pager and dialog methods use short, unclear names such as a, b_, c_, d, e, h, k, l, n and j, so it is hard to read and fails to line up with the standard support-library callbacks. It also imports utility, login and request classes from old package locations that the project is moving away from. The page should keep its header, tab, follow and dialog behaviour exactly as it is now, written against the readable framework API and the project's current packages.

Right now SelfFragment implements an interface called ch and overrides methods named a, b_, c_, d, e and h. It reaches the host activity through k(), resources through l(), arguments through j(), and the child fragment manager through n(). It moves the header with calls to com.a.a.a_2.a. Going by the log strings in each body ("onCreateView---", "onAttach---", "onCreate---", "onActivityCreated---", "onDetach---", "onDestroyView---"), these are the ordinary Fragment lifecycle callbacks. The three pager callbacks forward to tabStrip in the same way an OnPageChangeListener would. The names themselves are unclear, so I plan to match each one by what its body does.

The need is partly about readability. It is also about consistency: the neighbouring fragments are being moved to onCreateView, getActivity() and getString, and to the utilities in com.iqiyi.share.utils (QLog and DisplayUtil in place of LogUtils and DisplayUtils). Login types are moving to controller.login, RequestFactory to controller.http.request, LoginChecker to data.account, and the list adapter type to QiyiAdapter. If SelfFragment keeps its old imports after those packages move, it breaks, so it has to move in step with them.

I am doing this by renaming to the real framework names, not by adding wrappers that keep the short names. That way the @Override annotations check themselves against Fragment and ViewPager.OnPageChangeListener: a lifecycle method I map wrongly will fail to compile instead of silently never being called. The dialog code becomes the standard flow: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null), setArguments, and show(ft, "alert_dialog"). dismissAlertDialog becomes isVisible/dismiss. The two login prompts call requestLogin(1010) and requestLogin(1011) on BaseActivity, and the header buttons go through startActivity. The header listeners lookup becomes get(position).

The translation helper needs the most care. The onScroll path still branches on isPreHoneycomb, posting HeaderTranslateRunnable there and calling setTranslationY directly only on newer devices. resetHeaderTranslation and the reset inside onPageSelected, however, now call headerContainer.setTranslationY without that guard, and View.setTranslationY does not exist before Honeycomb. I need to check the project's minimum SDK, and also check what HeaderTranslateRunnable uses internally, before I rely on the direct call everywhere. If old devices are still supported, those two spots need the same guard. The pre-Honeycomb branch of onPageSelected already uses pendingScrollY and never reads getTranslationY, which is good.

Other pieces have to change with this. BaseActivity must expose requestLogin. FloatHeaderPagerAdapter's getHeaderListeners must return something with get(int). ListFragment.getListAdapter must return QiyiAdapter. The new utility classes must provide dipToPx, getScreenWidth, getScreenHeight and getStatusHeight. The same renaming has to reach the other fragments as well. DetailPlayerFragment, for example, still calls supportFragmentManager.a() and a("alert_dialog") in its dialog code, so it probably needs the same treatment to stay consistent.

A test should confirm that the renamed lifecycle methods actually run. onCreate should read isTaPage and userInfo from the arguments before any view is built, and a missing key should leave own-page mode. onPageSelected should reset the header translation to 0 when the estimated tab height is below the screen height minus footer and status bar, and it should pass header height plus translation to the page's listener. Showing the unfollow dialog should replace any existing "alert_dialog" fragment, and dismissing it should clear the reference and make the follow button clickable again.